On the interests step of onboarding, tapping submit with no interest selected only shows a "Please select at least one interest!" message and goes nowhere. Interests should be optional: a user who picks none, or unticks every saved one, should be able to submit and continue.

Today the submit handler in SelectInterestsActivity walks the cards, adds each selected InterestCard to the selected list, and calls preferences.addInterest with its id. If selected ends up empty, it shows a Toast and returns before isSubmitting is set, so nothing is saved and the flow stops. That early return is the whole cause. I am dropping that guard and leaving the rest alone, so an empty selection sets isSubmitting and follows the same save path as a non-empty one. The Toast import then has no other use in the class, so it goes too. The existing comment says the other preferences are sent as the user has them, so they are kept on an interests-only save.

I still need to check that preferences starts this handler with an empty interest set. If it does not, unticking every interest could still send stale ids to the server. I also need to confirm that the next screen and the server accept an empty interests list. The language step keeps its own "at least one" rule, so I leave that alone. A test should sign in a user, deselect everything on this screen, and submit. It should then assert that no toast appears, that a next activity starts, and that the server's copy of the user has no interests.